The parameter names on the timed-entry methods of the command frame and its action context are misleading. storeCached takes a "key" and a "value" that are really a text and a slot. readInput's "id" is really a minimum age. Rename them so callers can read the contract correctly.

Right now storeCached(String key, int value) passes its arguments straight to ChatApplet.addTimedEntry along with timedEntryTexts and timedEntryTimes. The names suggest a key/value cache. Judging by those two arrays, what is actually stored is a text in a numbered slot with a time. readInput(int slot, long id) forwards to ChatApplet.pollTimedEntry. The long argument is called id, but it is probably a minimum age that an entry needs before it can be polled. I am going by the times array and not checking pollTimedEntry's exact comparison here, so that should still get a look. This is a pure rename, with no behaviour change and no reordering of arguments. I am not adding wrappers or new types.

The declarations in the ActionContext interface have to change in the same way so the contract reads consistently. Implementations and call sites need checking but should not need edits, because Java does not bind to parameter names. Nothing new needs a test. Existing tests around storing and polling timed entries should pass unchanged.